In the used-coupon list, a failed load-more still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, and those coupons never show up. After a failure, a retry should request the same page again.

The load-more listener in this fragment increments `page` before it calls the presenter, for example `loadCouponsByState(3, page)` when `tabIndex` is 0. `showError` sets the no-network empty view and finishes the refresh and load-more animations, but it never touches `page`. So a failed page counts as consumed, and the next pull skips it. I could move the increment so it happens only on success. That would mean changing the success callbacks and their page bookkeeping, which I'd rather not do. Rolling back in `showError` is a smaller change and keeps the success paths as they are.

The rollback must not go below the first page. I'll decrement only when `page > 1`, so a failed initial or refresh load stays where it is. I'll also update the comment on the listener. A test should check that after a load-more fails, the next attempt requests the same page number, and that a failure on page 1 leaves `page` at 1.